The channel selection screen builds centre-aligned text by constructing the oddly named v6.l_2 wrapper directly. Other screens are moving to a single shared way of expressing centred text alignment, and this screen should do the same. It should also use ChannelType from its shared `model` package.

In ChannelSelectionScreen, two AppText-style calls pass text alignment as new v6.l_2(v6.l_2.e). What that wrapper means is unclear from its name. Reading it requires knowing that e is the "center" constant and that the wrapper boxes an int into a TextAlign value. The screen also imports ChannelType from app.model. Related screens such as ChannelsEditionScreen, VelraLixScreen and FloorLevelLabel are being moved to TextCompat.getTextAlignCenter() together with TextCompat.boxTextAlign(...), and ChannelsEditionScreen takes ChannelType from model. This screen should follow the same pattern so the v6.l_2 usage can eventually disappear.

The change is mechanical. I import compat.compose.text.TextCompat, replace both construction sites with TextCompat.boxTextAlign(TextCompat.getTextAlignCenter()), and switch the import to model.ChannelType. I pass the boxed value inline rather than through a local int, because the original passed the constant inline too. Nothing else in the argument lists should change. The visible result must stay identical: the text should still render centred. A screenshot or compose test confirming centred alignment on both texts would pin that down. I should also check that every other ChannelType use in this file resolves against the new package.